View lookups across the app's activities, dialogs, adapters and view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant noise that lint flags, and they make the lookup code harder to read. The same view fields and local variables should be bound, with their types unchanged, without the casts.

In `ProjectListItemViewHolder.findView`, each field (`tvProjectNum`, `tvCheckInfo`, `ivCheck`, `etDuty`, `tvProjectCity`, `tvProjectName`, `rlEdit`) gets the result of `itemView.findViewById` with a cast to its declared type. The casts are probably left over from before the framework's `findViewById` became generic. Now the return type is inferred from the assignment target, so a cast like `(AppCompatImageView)` adds nothing. Runtime behaviour stays the same either way: a view of the wrong type still fails at runtime on the same line, because the compiler inserts the cast at the assignment.

I'm doing this as one sweep over every activity, dialog, adapter and holder rather than piecemeal. That keeps the codebase consistent. Inference only works where there is a target type. Inline uses like `((TextView) findViewById(...)).setText(...)` have no assignment target, so those casts stay. I'll confirm the compile SDK supports the generic signature. There's no behaviour to test beyond a build and a smoke run of the project list, which checks that each item still binds.